On the cycle calendar, two things go wrong. First, if I open the ovulation-way dialog, tap a way, and cancel, then move to another day and save that day's dialog without tapping anything, the way I cancelled gets saved on the new day. That day should keep its own way. Second, on a device whose locale uses a decimal comma, such as German, body temperatures break. Today's temperature should read like "36.6℃", and the graph values should load instead of failing to parse. Temperatures should come out with a decimal point whatever the device locale.

The ovulation dialog ticks the checkbox that matches the text in tvSet_ovulation_day. It never touches the `ovulation` field, which only the row taps in onClick change. The save handler then sends `ovulation` as the way, or cancels the mark if it equals the removeMark label. So the field keeps whatever the last tap left in it, even a tap in a dialog that was cancelled, or one opened on a different day. Saving without a tap sends that stale value, not the way the user sees ticked.

The simplest fix is to set `ovulation` from the currently displayed way each time the dialog is built, right where the checkbox is matched. I could reset it in the cancel button's handler instead. That would miss any other way the dialog closes without saving, and it still would not tie the value to the day being shown. Seeding it on open covers every path. If the day shows no way, the seed is "", which the save path already sends as the way, as before. I should update the save handler's comment to say the field now starts at the day's way.

The temperature problem comes from `new DecimalFormat("0.0")` picking up the default locale. In the detail panel the formatted text is displayed and, as I understand the flow, read back with parseFloat. In the graph loop it goes straight into Float.parseFloat. With a comma locale the format gives "36,5", and parseFloat throws on it. Building the formatter with Locale.ROOT symbols keeps the format-then-parse rounding both places rely on, with a point. Rounding numerically instead would also work, but that is a bigger change than this needs.

Outside this class, TemperatureSetActivity builds the text it sends to the server with String.format and the default locale. That needs Locale.ROOT as well. Its date range, and the one in WeightSetActivity, should pad single-digit days with CommonUitl.one2Two. Tests should cover two cases. For the ovulation fix, a second day gets the way 其他 on the server. A way is tapped and cancelled, then that day is selected and saved without a tap, and the server must still hold 其他. For the temperature fix, run under Locale.GERMANY and check that a stored 36.6 shows as "36.6℃" and lands as 36.6f in the activity's value map. A bra reading should also be sent with a point.